The toolbar-plus-recycler layout binding still depends on the old in-house `LayoutBinding` interface and `ViewFinder` helper, while the other binding classes use AndroidX view binding. It should be brought in line so all bindings share one contract and lookup mechanism.

`ToolbarRecyclerBinding` implements `layouts.LayoutBinding` and resolves its `recycler` and `toolbar` children through `views.ViewFinder.findChildViewById`. Sibling bindings, such as the gallery item binding and the new fragment bindings, already implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. Keeping this class on the custom pair leaves two parallel abstractions. Code that expects a `ViewBinding` also cannot accept it. I'm switching the implemented interface and the lookup helper to the AndroidX ones and keeping the labeled `missingId` break-out flow unchanged.

The explicit casts to `RecyclerView` and `ToolbarView` can stay. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless. I still need to check that the class's root accessor satisfies `ViewBinding.getRoot()`, since the old interface's method may differ. I also need to check whether anything else still references `LayoutBinding` or `ViewFinder` before those can go. A test should bind a matching layout and confirm both fields are populated. It should also confirm that a missing id still throws with the resource name.